The splash screen no longer builds against the current view model, preferences repository and welcome-icon model. It reads properties that are now getter methods, calls view-model methods under old names, and uses several calls with unclear names (disposables, the fragment transaction, Timber logging). Separately, the welcome screen can fail to appear: when only some network icons are image URLs, the preload countdown never reaches zero, and with no URL icons the screen shows no icons at all. The splash screen should build against today's APIs and reliably show the welcome screen with all of its icons.

The splash activity is written against an older shape of its collaborators. It reads viewModel.helpUrl, errorStatus, viewState, userLoginState, tokenExpiredLiveData, exploreMoreTiles and versions as properties, while the view model now exposes getters such as getViewState(), getUserLoginState(), getTokenExpiredLiveData(), getExploreMoreTiles() and getErrorStatus(). The same holds for the methods it calls: retrySplashFlow, getTabBundle, displayError2 and sendLaunchEvent need to become startSplashFlow, createPageBundle, displayError and sendSplashLaunch. The repository is used through the properties isAppFirstLaunch, isCarouselAutoRotate and isSsoLoginComplete, but it offers isAppFirstLaunch(), setCarouselAutoRotate and setSsoLoginComplete, so those calls move to that form. The view state type is now SplashScreenState starting at Initialize, and the when branches on Initialize and Loading already match it.

Some calls have unclear names: io.reactivex.disposables.b(), the transaction's t(...) and k(), and Timber.a(...). From how they are used they are a CompositeDisposable, replace(android.R.id.content, fragment, tag), commit(), and debug logging, so I spell them out. The logout observer uses observeEvent; I switch it to a plain observe so it calls observeWelcomeIcons each time logoutLiveData emits. Whether that is a single-shot source whose semantics matter here still needs a look.

For tinting, the helper is called with a list of views plus a font colour. The code I'm targeting takes the list as the receiver and a boolean for whether the device moves focus with a remote or accessibility, which DeviceUtils.supportsFocus provides. The network icon keeps its tint through setTintColor with DeviceUtils.getFontColor, so the colour still comes from there. I need to confirm the list form of setFocusableTexts exists with that signature.

The real behavioural bug is in observeWelcomeIcons. WelcomeIcon now carries mainContent, and IconContent.TextIconContent holds a url rather than text, so the filter and map must read those fields. More importantly, the countdown starts at iconList.size, while loadIcons is only given the text paths. If some icons are bundled drawables, the callback probably fires fewer times than the counter expects, so it never reaches zero and the welcome screen never shows. I'll start the counter at textPaths.size so it matches the number of loads actually requested. Filtering the list before counting is better than counting all icons and hoping every one loads a URL, because drawable icons have nothing to preload.

The empty case is also wrong. With no URL icons the code calls showWelcome(emptyList()), which drops the resource icons the view model did supply. It should call showWelcome(iconList) so drawable-only icon sets still render. The comments around the counter describe the old rule, so I'll rewrite them to match.

For tests, I want cases for a mix of Resource and TextIconContent icons, where showWelcome must fire exactly once after the last URL load completes, and receive the full list. I also want a drawable-only list, where showWelcome must be called at once with every icon. Beyond that, the first-launch branch should only clear the flag via setAppFirstLaunch(false) and stay on the splash. Finally, an SsoAuthenticated status should call setSsoLoginComplete(true) and schedule re-authentication, while other statuses should be ignored.